Several backend tests set up the same "Ben logs in and asks Ada to be his friend" scenario by hand, and the shared login and polling helpers are split between two places. The wanted outcome is one shared test helper that all job tests use, so the setup reads the same everywhere and stays consistent.

Today ActivityFeedTest imports Session from me.welretor.social and repeats three steps in friendsCheckinAppearsOnTheFriendsPage: log in as ben@example.com, fetch user 1 as Ada, and call ServerApi.inviteFriends with Ada as a singleton list. FriendsTest and LegacyScreensTest repeat the same steps, and LegacyScreensTest uses a separate Screens helper for chooseEvent, logIn, start and waitForText. FriendsTest also keeps a static row lookup of its own. I want one Session class in me.welretor that holds all of this, including a benInvitesAda step that returns Ben.

Extracting only the invite step and leaving the two helpers as they are would keep the duplication, so I merge them. In this file the change is small: fix the import and call Session.benInvitesAda(). This test no longer needs a local variable for Ada, because the later logIn as ada@example.com returns her user. After that login, Ada still invites Ben back as before. The Collections import still covers that call. The test should still check that Ben's check-in shows on Ada's friends page. The old social.Session and Screens helpers probably have other users, so they need a look before they are removed.